Frames converted from the camera's YUV data show up with red and blue swapped, so colours look wrong in the bitmap the detector sees and displays. The conversion should produce correct ARGB colours. Separately, loading the model file opens a stream that is never closed, so each load leaks a file handle. It should be released.

The YUV-to-RGB loop clamps r, g and b to the 0–255 range and then packs them into an int with 0xFF000000 as alpha. But it shifts b into bits 16–23 and r into the low byte. Bitmap.Config.ARGB_8888 with setPixels-style int arrays expects red in bits 16–23 and blue in the low byte. So the channels are swapped. The fix is to put r << 16 and b in the low position, keeping g << 8. I shouldn't touch the clamping or the alpha constant. A test should convert a small known frame, for example a pure-red YUV value, and check that the resulting pixel's red component dominates.

For the model loader, the FileInputStream is opened and never closed. A memory mapping from FileChannel.map stays valid after the channel and stream are closed. So I can wrap the stream in try-with-resources and return the MappedByteBuffer from inside it. That frees the descriptor without copying the model. Callers still get the same read-only buffer covering the full file size. A missing file still throws as before.